Two tests in OnboardingAndAccountsTest drive the email sign-up screen in exactly the same way. One covers the anonymous owner upgrading their account, the other a brand-new account. Each builds the activity, types a fresh email and a password, taps the submit button, waits for the screen to finish and checks that MainActivity is started next. Because these steps are copied, a change to the form or to what happens after submitting has to be made in both places, and the two copies can drift apart. The sign-up flow should be written once and shared, with no change to what either test checks.

Right now signingUpAsTheAnonymousOwnerKeepsTheAccountGivesItADogAndOpensMain and aNewEmailAccountGetsItsUserDocumentAndFirstDogAndOpensMain both contain the same six lines. Each builds SignUpWithEmailActivity through Robolectric, sets emailInputEditText to newEmail() and passwordInputEditText to "secret12", and clicks R.id.asuwe_button. It then waits with until for isFinishing and asserts that the next started activity's class name is MainActivity. After that the two tests differ. The anonymous one checks that the uid stays the same and is no longer anonymous, and that a dog exists for currentDogId. The other one only checks for the dog document.

I'll move the shared block into a private helper in the test class and call it from both tests at the exact spot where the inline code sits now. The setup before the call stays put: the anonymous sign-in, writing the user document and waiting on DogDataManager.userSource. So does the signOut in the second test. The helper makes no assumption about who is signed in. Its name says what it asserts, and a short doc comment notes that it submits a new email and expects MainActivity. I'm keeping the MainActivity assertion inside the helper rather than returning the screen to the caller, because both tests want exactly that check, and returning the activity would just push the same line back into each test. A setup-style method or a parameterized test would not fit, because the account state before sign-up and the checks after it differ between the two tests.

Nothing outside this class needs to change for this, and no test's behaviour should change. Each test should still pass or fail on the same conditions as before, just with less duplication.